In the player's travel list edit mode, deleting several entries one after another can remove the wrong row from the screen. Each successful delete should remove exactly the entry that was deleted on the server, however many deletions came before it.

When the delete request returns status 0, the callback calls mBeans.remove(position). That position is captured when the row is bound. After one removal, every later entry shifts down by one. A second delete whose position was captured earlier then drops a neighbouring row, or may go past the end of the list. The old comment admits the fragility: it only warns that the list must not be reloaded while editing, and that does not help with successive removals.

The callback already has travelid, so I can find the entry whose travelid matches it, remove that one, and stop. Looking up by identity is more robust than trying to keep positions in sync after every remove. If nothing matches, nothing is removed, which is better than removing the wrong row. The check that leaves edit mode when only one entry is left should stay as it is after the removal. A test should delete two rows in sequence and confirm that the remaining travelids are the expected ones.